The upload service uses misspelled local names, `gotActon` for the intent action and `resault` for the response body. Other services carry similar typos. These make the code harder to read and search. The names should be corrected without changing any behavior.

In `onHandleIntent`, the service reads the intent's action into a local called `gotActon` and compares it against `ACTION_UPLOAD_DRIVER_STATUS`. In the response callback it stores `response.body()` in `resault` and checks `getCode() == 0`. Both names are misspellings and are plain locals, so renaming them to `action` and `result` touches nothing outside their own blocks. I'm choosing these names rather than something longer because `action` is the obvious reading of `intent.getAction()`. The same `gotActon` pattern in the timekeeping and music-playing services gets the same rename, so the services read consistently.

Nothing observable should change. The comparison order, the null checks on the intent and the action, the `onFailure(null, null)` path, and the empty success branch all stay as they are. The compiler will catch any missed reference. Because these are locals, no other class can depend on them. No new test is really needed beyond confirming that the build passes and that the upload action still fires.